Nearly every backend-backed screen test begins the same way: it starts the app graph and then signs in as the test attendee "att-ana" against the fake server. These two steps are repeated, with small differences in order and form, across many test classes. Tests should be able to ask for a signed-in app graph in one step, so the shared setup reads the same everywhere and the sign-in user is kept in one place.

Today each test calls startAppGraph() and then graph.signIn(server, "att-ana"). Sometimes this is chained, as in DeepLinkRoutesTest and ScheduleScreensTest. Sometimes other lines come between the two calls, as in MeetingDetailsTest and NoteEditTest, where the application context is fetched first. Every test class also imports both helpers from the testing package. The pair always takes the backend replacement's server and the same attendee id, so it belongs next to the server. I'll add a startSignedIn() helper to BackendTest, which already holds server, so subclasses can call it without an import. I'm not using a @Before hook that signs in for every test, because some tests probably need an unsigned graph or want to control when sign-in happens.

At each call site, the two steps become one call. The steps that follow stay as they are: refreshing the user repository, response statuses, or calendar events. Where context was fetched before signing in, sign-in now comes first. That looks harmless, since getting the application does not depend on the session, but MeetingDetailsTest and NoteEditTest deserve a quick run to confirm. The now-unused startAppGraph and signIn imports go away. DebugScreenTest still imports testing.signIn, so I need to check whether anything else in that file uses it before removing it. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the old pair.